Several proto-building blocks in FulfillmentTask call makeMutableCopy() and build() on a MessageBuilder. They probably don't resolve against the builder type the project actually uses, which exposes those operations as w() and t(). The fulfillment paths need to compile and keep behaving as they do now: the media-control and open-app responses carrying a default ActionRequest, the settings profile and request construction, and the status-3 ResponseMessage. These paths return the results that the assistant fulfillment flow hands back, so a failure here breaks the whole task. Field assignments and presence bits must stay as they are.

In FulfillmentTask, each case that constructs a message follows the same pattern. It obtains a MessageBuilder from a DEFAULT_INSTANCE, through o() or createBuilder(). It checks builder.instance.isMutable() and calls makeMutableCopy() if the instance is shared. It casts builder.instance to the concrete message, writes fields and presence bits directly, and finishes with build(). This happens in the media-control and open-app branches, which set actionRequest and OR 0x80 into bitField0_. It happens in the settings branch, which sets clientSet with bit 2 on a Profile before starting a SettingsUiRequest builder. It happens again in the branch that sets status to ProtoUtils.statusValueOf(3) with bit 1 on a ResponseMessage. The logic is sound. The problem is only the method names called on MessageBuilder.

The same pattern appears in StateChangeMapper, HotwordAvailabilityDescriptors, DeviceInfoStep and CapabilitiesProtoWrapper, and those call sites are moving to w() and t() as well. So I'll treat w() as the copy-on-write step and t() as the build step on this builder type. The names are unclear. I'm matching them to what the guard and the return positions require: w() must leave instance mutable before the writes, and t() must yield the finished immutable message that gets cast. I'll rename only those two calls and leave everything else alone. That includes the o()/createBuilder() calls that obtain builders, the getClass() null checks, the bit values, and the wyg.Z and Optional.of wrapping.

The code suggests another route: add makeMutableCopy() and build() to MessageBuilder as aliases. I'd rather not grow the shared builder type just to keep one spelling, given that the rest of the callers are converging on w() and t(). AsyncStep2 uses copyOnWrite() instead and still calls build(). HotwordAvailabilityDescriptors also still has a statusBuilder.build(). Both probably deserve a separate look to confirm which builder type those sites bind to, rather than being folded into this change by assumption.

The edge cases are in the ordering. In the settings branch, profileBuilder must be finished with t() before requestBuilder is made mutable. That sequence stays the same, because only the names change. The copy-on-write guard has to stay immediately before each field write. If w() were ever dropped or called after the casts, writes would land on a shared default instance. Every renamed call sits exactly where the old one did, and the guards keep their conditions unchanged.

A test should pin down the results of these branches. The media-control and open-app responses should be FulfillmentResponse messages whose actionRequest is the default ActionRequest and reports as present through bit 0x80. The settings path should produce a Profile with clientSet present under bit 2. The status branch should return a ResponseMessage with status 3 marked present. It's also worth checking that building one of these responses does not mutate FulfillmentResponse.DEFAULT_INSTANCE or ResponseMessage.DEFAULT_INSTANCE. That would confirm that w() really performs the copy-on-write the guard relies on.